The account screen's view model no longer builds now that cart and order data use the Shopify Storefront SDK's money types instead of our generated GraphQL query classes. It also no longer matches the current logging helper or the current product model's constructor parameters. Please bring this view model in line so the module compiles again. Cart lines must still carry a plain currency code string and an amount, errors must still be logged on every failure path, and product carousels must still be filled with the same title, vintage, image, variants, volume and bottle data.

Right now this view model is written against types and helpers that have moved. Cart line variants are built into ShopifyCartProductVariant with the price's currency code passed straight through as a string field, falling back to an empty string. Every error path logs through Logger4.logger.error. The product carousel builds ShopifyProduct with named arguments wineName and volume. These include postCartError, fireTracker, the checkout-order subscriptions, CheckoutErrorLogConsumer, the category error consumer, ErrorLogConsumer and the status error consumer. Each of these assumptions now fails to compile.

The cause is the move away from GraphQlQueries.Money and GraphQlQueries.Amount toward Storefront.MoneyV2 in WsShopifyOrder and ShopifyCart. With the Storefront types, getCurrencyCode() probably returns an enum rather than a String. Handing it to a String parameter is then a type error. Around the same time the logger seems to have moved to a direct static-style error call rather than going through a logger property. ShopifyProduct's parameters were also probably renamed to title and totalVolume. I still need to confirm both of those against their declarations.

For the currency, I take the enum's name. That gives the ISO-style code such as "USD", which is what the string field held before. The safe-call chain keeps the same "" fallback when price or the code is null. I considered toString(), but name is explicit and can't be changed by an override. I also considered widening ShopifyCartProductVariant to take the enum. That would spread the SDK type into the DTO and into everything that reads the currency as text, so converting at the boundary keeps the change small. The amount is left as price?.getAmount() ?: "0". If the new type returns something other than a String there, the compiler will tell me, so I'll check that when building.

For logging, every Logger4.logger.error call becomes Logger4.error with the same argument. I keep the surrounding behaviour exactly as it is. postCartError still wraps non-CartException throwables and clears the cart loading key. The checkout consumers still clear keyShowCheckoutOrders. The category consumer still resets only carousels that already hold a value. The status consumer still posts 3 before clearing loading. None of that ordering should move. For the product model, I only rename the two named arguments to title and totalVolume. The values passed stay the same: WineNameDisplay.create(displayName) and volume. Because they are named arguments, positional order doesn't matter.

Other code probably needs the same treatment. Anything else reading currency codes or amounts from ShopifyCart's subTotalAmount, totalAmount or checkoutChargeAmount, or from WsShopifyOrder.totalPrice, now sees MoneyV2. Any other caller of ShopifyProduct or Logger4.logger needs a look too. Edge cases worth keeping in mind: a null price must still yield "" and "0". A currency enum value the SDK doesn't recognise might map to a placeholder constant whose name is not a real code. I'll leave that as is for now, but it's worth checking how the SDK represents it.

A test should build a cart line whose variant price has a known currency, such as USD, and assert that the resulting ShopifyCartProductVariant carries the plain string "USD" and the given amount. A second case with a null price should yield "" and "0". For the carousel, a test should assert that the built ShopifyProduct exposes the display title and volume passed in. For errors, a test should check that the status error consumer posts 3 and clears loading.